Sharing from the system settings screen misbehaves. The share dialog opens even when fetching the latest app address fails or returns a response that cannot be parsed. It can also crash when no platform is picked. Sharing should only start with a valid address and should not crash.

Right now the response callback for the new-version request calls parseAppAdress(content), and localShare() runs from onFinish(). That callback fires whether the request succeeded or failed, and also after a JSONException. So the share flow starts with a missing or stale app address. I'm moving the localShare() call into the try block, right after parseAppAdress succeeds, and leaving onFinish() only calling super. Then a parse failure skips sharing. One thing to check later is whether the user gets any feedback on the failure path, since nothing happens there now.

In localShare, after oks.show(context) and myDialog.dismiss(), the code calls plat.setPlatformActionListener. plat can be null, probably when no specific platform is chosen, so I return early in that case. A test should confirm that a bad JSON response never opens the share UI, and that sharing with no platform does not throw.